The servlet that lists saved report names writes a debug message saying the response is ready, but the logged text is not the XML sent to the client. When debugging report-list problems we need the log to show the exact XML document returned, without changing what the client receives.

Right now GetSavedReportNames builds the XML by appending straight to the PrintWriter from response.getWriter(). It then logs objServletResponseWriter.toString(). PrintWriter does not override toString, so the log gets the writer object's default identity string, not the report_definitions document. I'll have the same appends go into a StringWriter instead. Its toString returns the full buffered XML, so the debug call logs real content. Only after that do I get the response's PrintWriter, write the buffered string to it, and close it. The headers are still set before getWriter is called, and the XML text itself stays the same.

One side effect: output now reaches the client only after the whole document is built. If an exception is thrown partway, no half-written XML has been sent yet. The catch blocks probably need a look to confirm they behave sensibly with that. A test should check that the response body is unchanged and that the debug log contains the actual XML rather than an object reference.